The sunny-day renderer no longer builds against the shared rendering and weather code. That code now uses new names in several places: the canvas class and its package, the weather-utility fields for time level, animation switch, style caches and day window, the cloud layer size fields, the time-formatting helper, and the base renderer's stop hook. The other weather renderers already use the new names. This one should use them too, and keep its current behaviour: time-level selection, fade handling, ratio tiers, layout and next-change scheduling. Until it does, the wallpaper module will not compile.

This renderer still refers to the old names in many places where it touches shared code. It imports Canvas2 from graphics. It sets and reads several WeatherUtils fields: timeLevel, enabled, dayStartTime, dayEndTime, and the static screenWidthCache and screenHeightCache. It writes screenWidth and screenHeight straight into the three cloud layers. It formats the next change time with DayNightTime.format. It overrides finishFadeOut from DynamicRenderer. The thunder-rain renderer, the fog renderer and the render group have already moved to the new names. They use render.Canvas2, mIsWeatherDynamicChange, sScreenMinSize and sScreenMaxSize, and mDayLevel, so this file is now the one that breaks the build.

The fix is a rename and nothing more. The canvas import moves to render.Canvas2. The time level written after getTimeLevel goes into mLastLevel. The fade check in draw reads mIsWeatherDynamicChange. The day window is parsed from mDayStartTime and mDayEndTime. updateHomeRatio and updateLockRatio read sScreenMinSize and sScreenMaxSize. setSize writes mScreenWidth and mScreenHeight on each cloud layer. The debug log calls DayNightTime.formatTime. The overridden hook becomes stopAnimations. Because it carries @Override, keeping the old name would not compile. The base class probably declares stopAnimations now, and I still need to check that and check who calls it. Its body stays the same: it stops the glow animator so draw() no longer advances the fade-out offsets, and then it notifies the controller.

I could add compatibility aliases in WeatherUtils or in the cloud layer instead of touching this file. But the other renderers already use the new names directly, so aliases would leave two ways to reach the same state, and they could drift apart. Renaming the call sites keeps one source of truth.

One point needs care. The names sScreenMinSize and sScreenMaxSize sound like pixel sizes, but this file uses the values as style codes. The home value is stored into homeStyle and compared against 0 and 3, and 2 selects the dimmest tier. The thunder-rain renderer treats them the same way, as bitmap styles. Why the name and the meaning differ is unclear to me. I will not reinterpret the values here. The tier logic, the null checks on optional layers, the midnight-wrapping window and the 24 * 3600 * 1000 day modulus all stay exactly as they are. In updateLockRatio, the call to getInstance before the static read also stays, because it probably makes sure the instance is set up first.

Other places need a look too. Any other renderer or controller that still calls finishFadeOut, or still reads the old WeatherUtils fields, needs the same update. So does any other code that builds the cloud layers and sets their size. I should also confirm that formatTime takes a long millisecond value the way format did. The render group now uses mIsWeatherDynamicChange for what it logs as the anim flag, so the fade gating in draw should keep its meaning.

Most of this is checked by compiling. On behaviour, a test should confirm the following. After construction, WeatherUtils.mLastLevel matches the renderer's timeLevel. setSize passes width and height through to every cloud layer that is not null. stopAnimations stops the glow animator without failing when fadeOutFinish is null. The next-change time computed for morning, noon and evening is the same as before the rename, including windows that run past midnight.